The order list screen talks to its pull-to-refresh layout and its logger through short names like `G0`, `v0`, `K`, `J`, `B`, `C`, `t`, `o`, `m` and `z.a.a.c(...).h`, whose meaning is unclear. They only make sense through the comments. The shared base activity and the title-bar helper have also moved or changed shape, so this screen needs to follow them.

The screen should use the refresh layout's named listener interfaces and methods, and the project's normal logger. It should read clearly and build against the current shared code. What the user sees must stay exactly the same: refresh, load-more, tab switching, and resetting on pause.

Today `OrderListActivity` implements two interfaces, `g_2` and `e_2`. It overrides `G0` and `v0` with a parameter of type `f_2`. It registers itself on `smartRefresh` through `K(this)` and `J(this)`. It checks `B()` and `C()`, ends spinners with `t()` and `o()`, and starts a refresh with `m()`. The file's own comments are the only guide to what each one does. They say registering with `K` and `J` makes the layout call `v0` and `G0`, and that `t` and `o` in `onPause` mirror the ones in the list observer. Logging goes through `z.a.a.c("OrderListObsver").h(...)`, which is equally opaque. Anyone changing this screen has to decode every call first, and that is the real cost.

I am switching to the smart refresh layout's named API:
- The activity implements `OnRefreshListener` and `OnLoadMoreListener`, and overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `bindFilterTabs` registers it with `setOnRefreshListener` and `setOnLoadMoreListener`.
- The guards read `isLoading` and `isRefreshing`.
- Spinners end with `finishRefresh` and `finishLoadMore`.
- Refreshes start with `autoRefresh`.

Logging becomes `Timber.tag("OrderListObsver").d(...)`. I keep the tag text exactly as it is so existing log filters still match. I could have wrapped the short calls in local helpers with better names, but that adds a layer and leaves the odd imports in place. Using the library's own names means the code can be checked against its documentation.

Two other things move with this:
- The base activity now exposes the layout as a property. So `getLayoutId()` becomes `override val layoutId`. I still need to confirm in `BaseMvvmActivity` that it is declared as a val, so the override compiles.
- `TitleBarUtils` is imported from `shared.common.base.utils` instead of `app.common.ui.titlebar`. I should check that the class there offers the same methods this activity uses.

`OrderDetailActivity` gets the same treatment:
- Its `w(it != null)` becomes `finishRefresh(it != null)`.
- `G(false)` becomes `setEnableLoadMore(false)`.
- `K { }` becomes `setOnRefreshListener { }`.

That screen also gains `onRefundApplied`, which reloads the order. Other activities that override `getLayoutId()` probably need the same property change, and I should search for them.

Behaviour has to stay identical, so the delicate parts are the state gates:
- `onLoadMore` and `onRefresh` still act only when the view model's request state is `"REQUEST_COMPLETE"`, and drop the call otherwise.
- The tab handlers still return early while loading, while refreshing, or while the state reads `"REQUESTING"`.
- Each tab handler still calls `setOrderType` before `autoRefresh`, so the refresh sees the new tab.
- `onPause` still resets the state to `"REQUEST_COMPLETE"` and finishes whichever spinner is active.
- `onResume` still calls `autoRefresh`.

The list observer still finishes both spinners before `setData`, and only then checks `itemCount` for the empty view. The comments that named the old calls need rewording so they still describe the code accurately.

Tests should pin down the following:
- Registration alone makes a pull call `onRefresh`, and reaching the end call `onLoadMore`.
- Both callbacks call into the view model only in `"REQUEST_COMPLETE"`, and do nothing in `"REQUESTING"`.
- A tab tap during loading, refreshing or `"REQUESTING"` leaves the order type unchanged.
- A valid tap sets `"REFUND"` or `"NORMAL"` before the refresh starts.
- After `onPause` mid-request, the state is `"REQUEST_COMPLETE"` and neither spinner is running.
- An empty list emission shows the empty view.
- On the detail screen, a null emission finishes the refresh as failed and leaves the child views untouched.